Three forum bugs need fixing. First, when a list row is reused for a post without an author avatar, it still shows the avatar of the post it displayed before. This happens for both pinned and ordinary rows. Second, on the post detail page, a title containing "<" or ">" is treated as markup instead of plain text. Tapping an https link inside a post should open it in the browser. Third, a picker dialog created without a callback should still record which item was tapped and then close. Forum API calls should also go over https.

In ForumListAdapter's getView, both the top-post branch and the common-post branch call ImageLoaderUtil.displayRoundImage only when getPost_authoravatar() is non-empty. There is no else branch. When a convertView that showed an avatar is reused for a post with no avatar, its ImageView keeps the old round drawable. Worse, a load that is still pending for the earlier URL can finish after the rebind and paint the wrong face onto the row.

The fix belongs in the missing else branch. It must call ImageLoader.getInstance().cancelDisplayTask on the view so a late callback cannot land, and then set the drawable to null. I considered routing an empty URL through ImageLoaderUtil and letting the loader apply an empty-uri image. That depends on how the display options are configured and does not clearly cancel the earlier task. Doing it directly is explicit. I also thought about a default placeholder avatar, but the stated want is only that the stale avatar goes away. Clearing it is the smallest correct outcome. Both view holders need the same treatment, because the top and common types recycle separately.

On the detail page, the title probably goes raw into the generated HTML, so "<" and ">" are read as tags. It needs HTML escaping before it reaches the h1 with class mainTit. Link handling probably only recognises plain http in its URL override, so https links need to launch an ACTION_VIEW intent carrying the exact URL. I still need to look at the activity and its WebViewClient to confirm both. Separately, ForumRequest.BBS_HOST moves to https. Anything else that builds forum URLs by hand, or that compares against the old host, needs a look.

For SelectDialog, a tap when no listener was passed probably either returns early or dereferences a null listener. Either way the chosen position is lost and the dialog stays open. The item-click path should always store the position behind getSelectedItemPosition and dismiss. It should notify the listener only when one exists.

Edge cases: the avatar race only shows up when the first load has time to complete, so a test has to wait for the real drawable before rebinding. Titles that hold both characters, or sit next to CJK text, must come through intact. The link check should compare the full data string, not just the scheme.

The adapter test can build PostBeans from small Gson JSON strings, one with an avatar and one without. It should put them into a PostList for both the pinned and the common lists, then loop over notifyDataSetChanged(false) and (true). In each pass it gets row 0 and waits until the avatar's drawable is a CircleBitmapDisplayer.CircleDrawable. Then it rebinds that same view to position 1 and asserts the drawable is null. The detail test logs in, sends a post through ForumStore.sendPost with a title containing both brackets, and opens it. It asserts the page HTML contains the escaped h1. It then clicks an https link and checks the next started activity is ACTION_VIEW with that exact URL. The dialog test shows a SelectDialog on a bare activity and clicks item 1. It asserts getSelectedItemPosition is 1 and that isShowing is false.